AbstractByteHasher sizes its scratch buffer and tells update how many bytes to hash using bare numbers: 8 for the buffer and for putLong, 4 for putInt, 2 for putShort and putChar. A reader has to work out that each number is a primitive's width in bytes, and nothing ties the number to the type it belongs to. The same cleanup is wanted for a spelled-out Long.MAX_VALUE literal elsewhere. Hashing output must stay exactly the same.

Right now the constructor allocates an 8-byte little-endian ByteBuffer as scratch. Each putX writes its primitive into scratch and then calls update with a hand-written count: 2 for a short, 4 for an int, 8 for a long, 2 for a char. The comments already explain these counts in words, for example "eight bytes is enough for the widest primitive, a long" and "a char is hashed as its two UTF-16 code-unit bytes". The code doesn't say it, though. A char and a short both pass 2, so it is unclear which type each literal belongs to. The fix is to use the JDK's own width constants: Long.BYTES for the buffer and for putLong, Integer.BYTES, Short.BYTES and Character.BYTES for the others. Their values are 8, 4, 2 and 2, so the bytes written, their order and the count handed to update all stay the same. The existing comments stay true. Sizing the buffer with Long.BYTES also makes the putLong comment, about why the buffer can't be smaller, match the code.

I'm keeping the per-method calls and not deriving the count from scratch.position(). That would change how update reads the buffer, and update's body still needs a look before I touch that. I'm only making the reviewed edits in the other file too: getAccessTime returns Long.MAX_VALUE in place of the spelled-out literal, same value. A test should pin known digests for putShort, putInt, putLong and putChar inputs, such as 0x01020304 and 'A', so it catches any change in byte order or count.